ChooseWordAdapter, the expandable list adapter for the word chooser, is hard to read. Its overridden methods take parameters named i and i2 instead of group and child positions. Every @Override carries a trailing comment naming the interface. It has leftover statements whose results are thrown away, a needless local alias of the context field, and variables like chooseWordGroupViewHolder2 and galroRelWordDetailsList2. I want it tidied to the same standard as the other adapters in the package, with clear names and no dead statements, so the group check logic can be followed and reviewed. Behaviour must stay exactly the same.

The adapter works, but reading it is slow. Most callbacks take parameters called i and i2. So getChildId returns i2, getGroupId returns i, and getGroup indexes by i, and nothing tells you which one is the group and which is the child. Each @Override also has a trailing comment such as "android.widget.ExpandableListAdapter", which only repeats what the annotation and the superclass already say. I'm doing the same cleanup on WordGridAdapter, ChooseSentenceAdapter and ServiceListAdapter, and this adapter should match them.

The renames are simple. isChildSelectable, getChildId, getChildrenCount, getGroup and getGroupId take groupPosition and childPosition, matching the names getChild, getChildView and getGroupView already use. updateCheckGroupCount takes a Boolean now called bool, which I'll rename to checked because that is what it means to the caller. WordGridAdapter calls this method when a group's word count crosses a threshold. Renaming a parameter doesn't touch its signature, so that call site needs nothing. In getGroupView I'll rename the final copy chooseWordGroupViewHolder2 to holder. It exists only so the anonymous OnCheckedChangeListener can capture the view holder.

Inside that listener, the unchecking branch declares galroRelWordDetailsList2 and loops with i2. The checking branch sits in its own if block and returns before the unchecking code runs. Because that block's scope closes first, the unchecking code can reuse galroRelWordDetailsList and i without a name clash. Both branches will then read the same, which makes it easier to see they differ only in the boolean and the count.

I also want to remove statements that do nothing. getGroupView calls this.wordBeans.getGalroRelWordDetailBeanList().size() and discards the result. The checking branch calls ChooseWordAdapter.this.wordBeans.getGalroRelWordDetailBeanList() and discards that result too. They are probably plain getters, but I'll check the bean to make sure neither one lazily creates or fills the list. If one did, removing the call could change what later code sees. In updateCheckGroupCount, the line "Context context = this.context" only shadows the field. I'll test this.context directly with instanceof and cast it in place, the way the listener already does with ChooseWordAdapter.this.context.

I'm keeping this to names and dead code only. The checkbox states in getGroupView stay as they are: checked and selected, unchecked and selected, or checked but not selected. The same goes for the counts the listener writes back to wordBeans and the calls to updateSelectAllCheck and notifyDataSetChanged. The comments that explain these behaviours stay too. getChild and getGroup still return null when the group list is empty. getChildrenCount still returns 1 or 0, and getGroupCount keeps its current expression. If I mixed behaviour changes in here, reviewers would have to read each changed line twice.

Since nothing should change in behaviour, tests should confirm that. getGroupId(n) and getChildId(g, n) should still return n. getChild and getGroup should return null on an empty list, and getChildrenCount should be 1 when there are groups. Checking a group's checkbox should mark every GalroRelWordDetails in that group checked and raise the group count. Unchecking should clear every word, set checkCount to 0 and lower the group count. updateCheckGroupCount(true) and updateCheckGroupCount(false) should move the count up and down by one and still reach the activity's updateSelectAllCheck when the context is a ChooseWordActivity. A compile plus these checks should be enough.